The "buy a ticket, pay for it, validate it at a stop" setup is copied into several instrumented tests, among them the histories tests and the validation-proof test. Each copy repeats the same chain of repository calls against the stubbed backend. Any change to purchase requests or to marking forms paid has to be made in every copy. Tests should get this setup from one shared helper, still able to choose the product bought, with no change to what each test exercises.

Today `buyAndValidate` on ComposeTestRule waits for the "No ticketing profile" text, then does everything inside one `runBlocking`. It selects the first profile, requests payment for product "102", marks the form paid through `StubbedISApp.running`, fetches the single contract, asserts that validation at "stop-1" succeeds, and returns the contract id. HistoriesTest and ValidationProofTest each carry their own copy for product "101", with `authenticateTicketUser(1)` and profile selection inlined. I'll split out the pay-and-validate part as `payAndValidate(productId)`, a top-level function that returns the contract id. `buyAndValidate` keeps its wait and profile selection and then delegates with "102". I'm not making the helper a ComposeTestRule extension, because the other tests' setups do not wait on a rule.

The other tests then call `enrol()` followed by `payAndValidate("101")`. That only matches what they did before if `enrol()` authenticates and selects a profile, so I still need to check that. The shared helper asserts the validation result and casts with `as Result.Success`. The old copies ignored the validation result and used `getOrNull()!!`, so a failure now shows up earlier and with a clearer message, which is fine. ValidationProofTest ran its setup on `Dispatchers.IO`. Now only the history lookup stays there, and `payAndValidate` runs on plain `runBlocking`. I need to confirm that works on the instrumentation thread. Existing tests cover the result: each should still find exactly one contract and one validation.